When a user types quickly in the branch search, each keystroke starts its own rebuild of the branch list. These rebuilds can finish out of order. An older rebuild may post its results after a newer one, so the list shown can match an earlier query instead of the text now in the search box. The list should always reflect the latest query only.

Right now transformData launches a fresh coroutine on scope each time it is called, and that coroutine moves to Dispatchers.IO to build the sections. While filtering, it reads searchQuery from the view model on every iteration. Two problems follow. Several builds can run at once, and whichever finishes last calls results.postValue, even if it was started for an older query. Also, a build that is already running can see searchQuery change partway through its loop, so a single list can mix two queries.

My fix is to keep the Job returned by launch and cancel the previous one before starting a new build. I also capture searchQuery into a local at call time and filter against that local, so each build uses one consistent query. Cancellation is cooperative, and the loop has no suspension points, so cancelling alone would not stop a stale build from posting. I therefore call ensureActive right before postValue, which makes a cancelled build bail out instead of overwriting newer results. Debouncing input is an option, but it would delay every update and still leave the race in place. The loading flag logic after the post stays the same. A test should call transformData twice with different queries in quick succession and assert that results ends up holding only the second query's matches.